Click handlers in the VIP alert banner are attached through the old top-level `onClick` view extension. Views across the app are moving off that extension to a single shared click-binding entry point. This banner should follow so that every click site uses the same path, with no change in what a tap does.

Today VipAlertView imports the top-level `onClick` extension from `unnamed` and calls it on `binding.vipAlertBg` and `binding.vipAlertClose`. A tap on the background tracks "/click/LessonList/MemberRenewal" and routes to `vo.url`. A tap on close launches the remind request in the view's lifecycle scope. The same swap is happening in the coupon sticker, title, dialog, adapter and activity views, so this file should not be left on the old import. I switch both sites to `ViewClickBinder.onClick(view) { ... }` and replace the import. I leave the lambda bodies untouched. The close handler already uses `this@VipAlertView` explicitly, so a change in the lambda's receiver cannot change which view it uses. Another call site uses `return@onClick`. That label still resolves, because the called function is still named `onClick`.

It is probably worth checking whether the binder adds throttling or debounce that the extension lacked. A check should pin down three things: a background tap still fires the analytics event and routes to the URL, a close tap still launches the remind coroutine and hides the view, and no site is left importing the removed extension.